The person photo screen gets stuck in bad states after failures. If loading the photo list fails, the grid never shows its empty or placeholder slots. If saving uploaded photos to the server fails, the user gets no clear notice and the grid keeps showing photos that were never saved. When an image upload reports an error, the loading indicator stays on. Finally, if several uploads overlap, a finished upload can write its result into the wrong slot. Each failure should leave the grid in a correct, usable state.

Today the photo-list request subscribes with `PhotoLoadErrorHandler` as its only error path. On failure it only handles the error and never calls `syncPlaceholder()`, so the grid is left without the placeholder slot that lets the user add a photo. The save-photos call works the same way with `UploadPhotoErrorHandler`. On failure the optimistically filled slots stay on screen, though the server never accepted them. I will wrap both error paths in lambdas. Each lambda still delegates to the existing handler, so its logging and other behaviour stays the same, and then adds the recovery step. For a load failure that step is `syncPlaceholder()`. For a save failure it is a "上传失败" toast followed by `loadPhotos()`, which reloads the true server state and throws away the local fills. Reloading is simpler than trying to undo the local fills one by one.

The second upload path's `onError` shows a toast, but nothing turns `loading` off. I will post `false` there. I use `postValue` because the callback may not run on the main thread.

The index problem comes from `applyUploadResults` reading `currentIndex` when the posted callback finally runs. By then another selection may have moved `currentIndex`. I will capture `startIndex` when the user selects the images and restore `currentIndex` to it inside the main-thread post, just before applying the results. Passing the index as a parameter would be cleaner, but I would first need to check every other caller of `applyUploadResults`.

Tests should check four things. A failed load should still produce a placeholder. A failed save should show the toast and trigger a reload. An upload error should set `loading` to false. Two overlapping uploads should each land in the slot where it started.